The session-expiry test registers a permanent observer on the app-wide logout event and never removes it. That observer outlives the test and can take logout events meant for later tests, such as a new check that an expired session leaves the main screen. Each test should clean up after itself.

In replyWithoutWhoamiLogsOut, the test calls observeForever on SessionExpiryInterceptor.getLogoutEvent() with an anonymous lambda that increments logouts. The @After hook only calls stopKoin. The logout event lives on the interceptor itself, not in Koin, so it is probably shared across the whole process, and stopping Koin does not clear it. The lambda stays registered. Any later test that posts to the event, for example a MainActivity test that calls postNullValue and expects navigation to EntryActivity, also runs this stale counter. That makes results depend on test order.

A forever observer can only be removed through the same instance, so I make the observer a field, logoutObserver, typed as an androidx.lifecycle.Observer of Void?. The test registers that field, and the @After hook removes it before calling stopKoin. Removing an observer that was never added should be harmless, so tests that never register it are fine. I add a short comment explaining why the cleanup is needed. The existing assertions stay as they are.